In the programs grid, a recycled cell can show leftover text and a leftover image from the program it last displayed. A program without an image, or without a genre, should show only its own data, the way a freshly made cell would.

Today getView in ProgramsAdapter sets the title and subtitle only when item.getImage() is non-null. Even then, it sets the subtitle only when getGenre() is non-null. When a convertView is reused, any branch that sets nothing leaves the previous program's title, genre and image in place. The cause is that every text and image assignment is conditional, with no matching reset. A no-image row should look like a freshly inflated one: empty title and subtitle, and the default_img_for_images_gallery placeholder.

I'll add else branches that clear the subtitle when the genre is null. In the no-image case, the same branches clear both texts, call cancelDisplayTask on the ImageView so a pending ImageLoader load cannot land late, and set the placeholder. I keep the existing structure rather than restructuring the view binding. A test should reuse one cell across three items (genre, no genre, no image) and check that the labels come out as title plus "DRAMA", then title plus "", then "" and "".